The smart-visit screens call a shared request helper whose class and method names (a_2, l and m) say nothing about what they do. That makes every call site, including the delete-finished-customer confirmation here, hard to read and review. The helper and its two entry points should have descriptive names, and every call should behave exactly as it does now.

When the user confirms, positive() builds the deleteFinishedCustomer request for the bean's visit, customer-list and contract ids. It binds the request to the upload fragment's lifecycle and passes it with the host activity to a_2.l. It then subscribes a SmartVisitCallback with DELETE_VISIT_RECORD_ACTION. Across the call sites, l always takes an activity plus an observable, so it probably wraps the request with a loading indicator. m takes only an observable and probably moves delivery to the main thread. The only problem is the names. I rename the class to a descriptive one in the same com.alibaba.fastjson.asm package, with l becoming a loading wrapper and m a main-thread wrapper. This file uses only l, so just its import and this one call change.

I could keep a_2 and add aliases that delegate to it, but that leaves two names for one thing. A straight rename across every caller is cleaner. Other fragments and the dialog router call these helpers too, so all of them have to move together or the build breaks. A check should confirm that the project compiles. It should also confirm that confirming still sends the same delete request, tied to the same lifecycle, with the callback receiving the same action.